In an upright (portrait) live room, the viewer has no way to see the goods the room is selling. The room's comments, its stream, sending a comment and following the host all work today. The shops a room offers, though, are never offered to the viewer. An upright room should show a shops entrance. Tapping it should open a list of that room's goods, loaded from the server along with the rest of the room. The selling rooms depend on this, since otherwise viewers cannot find the products being promoted during the stream.

Today LiveActivityTest opens a room the way the app does. It builds an ADLiveInfoModel whose api_url is fixed to live_id=L1, hands it to ActionRouter.openLive, and follows the started intent into LiveActivity. The existing tests cover comments, the stream handed to the player, sending a comment, and following the host. Nothing covers shops. As I understand the need, LiveActivity has no shops entrance in the upright layout and no dialog listing a room's goods. I'll add both to the activity and its layouts. I'll also probably extend the room data parsing so a room's goods come through; that code still needs a look.

For the test, I need a second room that is upright and has goods, so I add an id parameter to openRoom. The existing no-argument form keeps opening L1, which means the current tests don't change. The new test opens L2. The fake server data for L2 presumably has to be added alongside, marked upright and carrying goods named "Riverside honey" and "Park map poster". I'd check how the test server fixtures are wired before relying on that.

The test waits until the view R.id.v_live_shops_entrance exists, because the upright layout only appears once the room has loaded. It then clicks the entrance and takes the latest dialog from ShadowDialog. Inside the dialog it finds the RecyclerView R.id.v_live_shops_container. Robolectric doesn't reliably lay out RecyclerView children, so I don't search the list's child views. Instead, a helper creates and binds a view holder for each adapter position and looks for the text with UiWait.text. Going through the adapter checks the data actually bound to rows, not whatever happens to be laid out. The null-adapter guard matters because the adapter may not be attached yet while UiWait polls.

The test should pin down three things: an upright room exposes the entrance, tapping it opens a dialog, and the dialog lists every good for that specific room. Checking both product names catches a list that is truncated or only shows the first item. The class doc gains a clause saying an upright room lists its shops.